The app carries its own copy of the overscroll bounce code, which overlaps with the published overscroll library. The interfaces and the RecyclerView adapter should come from that library so there is one source of truth. The vertical bounce decorator used here must keep working.

This screen takes IOverScrollDecor, IOverScrollStateListener, IOverScrollUpdateListener and RecyclerViewOverScrollDecorAdapter from the app's own com.belmevex.workhour.overscroll package. VerticalOverScrollBounceEffectDecorator also comes from there, alongside SwipeAndDragHelper from itemtouch. I want the interfaces and the adapter to come from me.everything.android.ui.overscroll instead, so the duplicated local copies can go. I am keeping the local VerticalOverScrollBounceEffectDecorator import, probably because it carries behaviour specific to this app, such as working with the swipe and drag helper.

The risk is that the local decorator still implements or takes the local interface and adapter types. That would clash with the library types this file now passes. So the decorator, and any other class under the local overscroll package, needs updating to reference the library types too, and the library dependency has to be present in the build. Once those references are moved, the unused local copies can be deleted. A test should check that the RecyclerView still bounces and that the state and update listeners still fire during overscroll.